The layer manager panel still calls the old helper names for building rounded-corner backgrounds, the two-state icon drawable, and the confirmation and tip dialogs. Those shared drawable and dialog helpers now expose renamed methods, and the old calls no longer match them. This view must be brought up to date so the project builds again. Nothing visible should change: the panel, its header, canvas-background row and close button keep the same corners and theme colours, the info dialog still centres its text, and the tip dialog still offers its "don't remind me" option.

This view sets most of its backgrounds through DrawableFactory.createRoundRectDrawable, passing an eight-value corner array and a colour resolved from a theme attribute. The parent container, control_player_pp and canvas_bg round either the top-left or the bottom-left corner. contentView rounds the left-side pairs. It also builds the touguangtai_iv image with createColorStateSelector. One dialog uses CommonDialog.Builder's setGravity and setContentView. A tip dialog turns on the no-tip row with setShowNoTip(true) and then wires it up with setNoTipAction.

The shared helpers have been renamed, so every one of these calls needs its new name. Other callers are moving the same way. PaintActivity now passes its corner arrays to createCornerDrawable, and both it and DatePickerDialog move from setGravity to setMessageGravity. DatePickerDialog also moves from setView to setCustomContent.

One thing needs care. createRoundRectDrawable had two forms, and they now map to different names. ChatInput's single-radius calls become createSolidDrawable, while the per-corner array form becomes createCornerDrawable. Every call in this file passes a float array, so all of them should go to createCornerDrawable. A blanket find-and-replace would be wrong if this file ever used the single-radius form, so I'll check each call rather than trust the pattern. The control_player_p call already uses createSolidRoundDrawable with a single radius. Nothing I have seen shows that name changing, so I'll leave it as it is.

The selector becomes createStateDrawable with the same arguments: the context, two drawable resources and the theme colours. I'm assuming the argument order is unchanged, and I need to confirm that against the factory before relying on it. On the dialog side, setGravity here is CENTER on the message area, as in the other callers, so setMessageGravity keeps the intent. setContentView becomes setCustomContent. The no-tip pair collapses into one call, setCheckBox, which takes the same label resource and Runnable. I'm dropping setShowNoTip(true) on the assumption that supplying the checkbox label and action is what now makes the row appear. That needs a look at the builder: if it still has a separate visibility switch defaulting to hidden, the tip dialog would quietly lose its opt-out.

I prefer switching to the new names over adding deprecated aliases back into DrawableFactory and CommonDialog.Builder. Aliases would keep two names for the same behaviour, and the other callers have already moved. Keeping the helpers small matters more than keeping this one view's call sites untouched. The resource lookups through decodeResourceId and the theme attribute ids stay exactly as they are, since only the method names change.

A compile check is the main safeguard, since any missed call fails to build. Beyond that, I want to check a few things visually and in behaviour. Each rounded background should keep its corners, top-only versus bottom-only, with the expected theme colour in both light and dark themes. The touguangtai icon should still switch state when pressed or selected. The info dialog should show the span-styled text centred with the custom content inside. The tip dialog should stay non-cancelable, show the checkbox with its label, and run the Runnable when the user opts out. If a UI test exists for the layer panel, it should assert that the tip dialog's checkbox is visible, because the visibility assumption is the one place where behaviour could change.